The payload classes, such as the bridge message payload, are public API even though only the SDK uses them. They also use getter-style names that clash with the Kotlin property style now used elsewhere. I want them hidden from integrators and aligned with the renamed Payload contract, with the emitted keys and type values kept as they are.

Right now BridgeMessagePayload is a public class. It overrides `type` with "bridgeMessage" and builds its flattened map in `toMap()`. The Payload contract it implements is being renamed, probably so that `name` and `asMap()` read as Kotlin properties and operations and match how the analytics event keys payloads by `payload.name`. This class has to follow or it won't compile. I'm also marking it `internal`, as the sibling payloads are, because nothing outside the SDK should build these payloads. The private constructor already shows construction is meant to go through a factory.

The value "bridgeMessage" and the map keys must stay exactly the same, since consumers group entries on them. Keys with null values stay in the map too. I'll still need to check anything else that calls `type` or `toMap()` on this payload. A test should check that `name` equals "bridgeMessage" and that `asMap()` keeps every key, including the ones whose values are null.